The requests in the point and balance screen end in a call to a method named `b` on whatever the REST layer returns. That name is unclear and does not match the subscription API used around the codebase. The screen should subscribe to these requests through a clearly named call, with success and error handling left as it is.

Right now `requestBalance`-style code and `requestPoint` each call `RESTApiImpl.getAmountPointsSummary` or `getAmountPointsDetail` and then chain `.b(...)` with two lambdas. The first lambda casts the result to `BalanceListInfo` or `AmountPointInfo`. The second shows `R.string.error_server`. The name `b` is unclear, and the same pattern repeats across other activities such as the settlement, purse and map screens. Those need the same treatment so the whole codebase uses `subscribe` consistently. I'm keeping the lambdas and casts exactly as they are, because the comments already warn that a mismatched response type throws ClassCastException. Changing the typing would be a separate concern.

The one thing to confirm is that the returned type really exposes `subscribe` taking a success action and an error action. Otherwise compilation fails. A test should check that a successful response reaches `onBalanceListInfo` or `onAmountPointInfo`, and that an error shows the server-error toast.